In the store's after-sale order list, an order whose apply origin is missing or is neither "1" nor "2" can show another order's source label ("客户申请" or "代申请") when rows are scrolled and recycled. Such rows should show an empty source field.

The list adapter binds each after-sale item into a recycled view holder. It sets tv_status from afterSaleStatusName, then switches on `s.applyOrigin ?: ""`. "1" sets tv_source to "客户申请" and "2" sets it to "代申请". Any other value, including null mapped to "", hits no branch and leaves tv_source alone. A reused holder therefore keeps whatever source text its previous item had. The existing comment even describes this behaviour.

The fix is an else branch in the same when that sets tv_source to an empty string. Then every bind path writes the field. I could clear the text before the when instead, but the else branch keeps the assignment in one place and matches the when's existing shape. I'll rewrite the comment to describe the new behaviour. A test should bind a "1" item and then a null-origin item to the same holder, and check that tv_source ends up empty. An unknown value such as "3" should also give an empty tv_source.